The profile action result popup sends no analytics of its own. When it shows a failure, nothing records the error message, and taps on its buttons are not tracked. The wanted outcome is that both are reported under the popup's page and the section for the action that failed. That way failed profile actions and the user's response to them appear in analytics alongside the other result popups.

The interactor takes `rocket` as a plain constructor parameter and only passes it into `BaseScreenRocketInteractor` as `mRocket`. It already works out the section per `ProfileAction`; for example, DELETE maps to `profile_delete_error`. Nothing in it sends an event, though. I'll make `rocket` a `private val` so the class can call it directly. That keeps the change local instead of depending on how the base class exposes `mRocket`. The delete result interactor is getting the same kind of error and click reporting, so the two should match in shape.

For the error event I'll build a `RocketEvent.Error` and set `mMessage` to the message the caller takes from the init data. I'll pass it to `rocket.error` with `provideRocketSection()` and `provideRocketPage()`. The message can be null, so the parameter is `String?` and goes through unchanged. The click method takes the `RocketUIElement` from the caller, because each button's label belongs to the presenter. Callers still need to be wired to these methods.

A test should check two things. First, `error` receives the section for each action, for instance `profile_delete_error` for DELETE, along with the message, including null. Second, `click` receives the given element with the page and section in that order.